Many catch blocks across the app hold a pointless statement that assigns AppUtils.random to an unused local and does nothing else. In the thumbnail row adapter it sits inside the fallback path for failed icon loads. This clutter makes the error handling harder to read and leaves unused imports behind, so it should go while behaviour stays as it is.

In ItemListAdapter2, when loading the channel's stream icon with Glide throws, the catch block first reads AppUtils.random into a local named random that is never used. It then loads the R.drawable.delault placeholder into the poster. The read does nothing useful, and it is the only reason java.util.Random is imported here. The same pattern shows up in onDestroy of several activities, in adapters, in PlayerEventListener and in AudioFocusListener, so I am cleaning them up together instead of leaving some behind.

I drop the statement and the Random import, and I keep the fallback Glide call exactly as it is. The AppUtils import probably stays in this file because other code may still use it. That needs a check here, though in some of the other files it becomes unused and goes. Empty catch blocks stay empty on purpose, since close failures are meant to be ignored. A check should confirm that a failing icon load still shows the placeholder image.